The all-tools management list screen's binding class no longer lines up with the code around it. The click callback it implements, the back handler it calls on the page, and the way it reads the view model's top-status flag all use old names that have been replaced elsewhere. The binding should compile against the current callback type, page method and view-model accessor, so that the back button and the top section's visibility keep working as they do now.

Right now the binding implements GmCommandUtil.ClickCallback and builds mCallback6 as a GmCommandUtil with id 1. Its click handler calls page.OooOOo() on the bound BaseFragment. In executeBindings it reads topStatus straight off allToolsManageListViewModel as a field. Those names have been replaced by readable ones: the callback now lives in callback.ClickCallback with a nested Listener interface, the page's back method is onClickBack(), and topStatus is exposed through getTopStatus(), probably because the view model is Kotlin and exposes it as a property. The fragment is also moving to a MYBaseListFragment that takes the view model type and overrides viewModel. I am not renaming things here on my own. I am aligning this hand-maintained binding with APIs that already exist. Regenerating the whole class is not worth it when only five references move.

The behaviour has to stay the same. When the page is null the click is ignored. A null view model or a null topStatus still unboxes to false through safeUnbox, so mboundView1 stays hidden. The callback id stays 1. I also still need to check that DataBinderMapperImpl maps all_tools_manage_fragment_list to this class, and that ClickCallback passes its id through to _internalCallbackOnClick. A test should inflate the layout and check two things: tapping the back view calls onClickBack, and the top section's visibility follows getTopStatus, including the null case.